The dispatch thread is still typed against ContactOwner, while the connection logic it drives now lives in StreamConnection. The thread should take a StreamConnection and run its dispatch loop through it, marking the connection started and then stopped, so the code compiles consistently.

Today ContactOwnerDispatchThread holds a ContactOwner. Its run calls the static ContactOwner.setStarted(owner, true), then ContactOwner.runDispatch(owner), then setStarted(owner, false). The connection logic is moving into StreamConnection. The sibling helpers are being retyped the same way: BackgroundTask calls runReceiveUdp, ForwardingActionListener calls runKeepalive, and ByteDataHolder is retyped too, while PacketBuffer2 moves to StreamConnection from ChannelBuffer. So this thread is one more caller that must point at StreamConnection. The simplest fix is to change the field type, the constructor parameter and the three static calls. I am not adding a shim or an adapter over ContactOwner, because every other caller moves directly.

The class name stays as it is, so I only need to check where it is constructed. Those sites probably pass StreamConnection now, but that still needs a look. StreamConnection has to expose static setStarted(StreamConnection, boolean) and runDispatch(StreamConnection). A test should check that started is true while runDispatch runs and false after it returns. The class has no try/finally, so if runDispatch throws, setStarted(false) is never called.